The FX invest conversion screen tells buy from sell by the raw integers 1 and 0. Those numbers are scattered through the model and the fragment: in action selection, the From/To conversion maths, limit-price resets, parsing the action list and choosing the initial side. It is hard to read and easy to get wrong, because the same values also stand for ledger indices and the order type. I want buy and sell named once in a shared place and used everywhere on this screen, with no change in behaviour, so that future edits cannot mix up the sides.

Right now FXInvestConversionModel stores the chosen side through dataFromThePreviousScreen.setSelectedAction with a bare 1 for buy and 0 for sell, and reads it back with bare comparisons. calculateToValues and calculateFromValues branch on it to decide whether From is multiplied or divided by the price. The order-type handler resets the limit price to the bid when the action is 0 and otherwise to the ask. The loop over the action list parses each item's value and matches 1 and 0 to pick buyActionText and sellActionText. The initial-selection block calls selectBuy or selectSell from the stored value and falls back to buy when it is -1. The fragment's streaming-price update also compares getAction() against 1 and 0.

The trouble is that 1 and 0 carry other meanings in the same code. tradeBuyActionSelected spends ledger index 1, tradeSellActionSelected spends index 0, and the fragment checks getOrderTypeID() == 1 for limit orders. A reader cannot tell which literal is a side and which is an index or an order type. The comments ("1 = buy, 0 = sell") are the only guide, so the code depends on them staying correct.

I'll use named buy and sell constants from the shared utils.Constants class and import it in the model. The other choice would be private constants or an enum inside the model. But the fragment needs the same values, and the stored action is an int that also arrives from the server's action list through Integer.parseInt. An enum would force conversions at each of those boundaries. Plain int constants in the common class keep the types as they are and let both files share one definition. I still need to confirm that the constants in Constants hold exactly 1 for buy and 0 for sell, because the action list's parsed values and whatever the previous screen passes in are probably still raw numbers. If either constant differs, side detection breaks without any error.

I have to be careful about what I leave alone. The ledger indices ledgerBalances.get(1) and get(0) are list positions and stay as they are. The -1 "no side chosen" sentinel is a different concept and also stays a literal for now. So does the fragment's order-type check against 1. Only comparisons and assignments of the selected action, or of a parsed action value, switch to the names. The initial-selection fallback still calls selectBuy, stores buy and then calls tradeBuyActionSelected.

Besides the model, the fragment's limit-price streaming branch must switch to the same constants, so it probably needs the Constants import too if it does not have it yet. It is also worth searching the rest of the project for other places that set or read selectedAction with literals, such as the screen that fills dataFromThePreviousScreen, so the convention is consistent. I'll do that as a follow-up look rather than assume there are none.

Since nothing should change in behaviour, tests should pin down the current results. Selecting buy should fill the ask and use the divide path in both conversion methods, and selecting sell should fill the bid and use the multiply path. Changing the order type should reset to the bid on sell and the ask otherwise. An action list with values 1 and 0 should map the buy and sell labels correctly. A stored action of -1 should end up as buy with selectBuy called. On the fragment side, a limit order should update the price field from the ask on buy and the bid on sell, and leave it alone when only the commas differ.